The wallet address QR screen is hard to read because of its local names. The intent is called `it`, the QR size is `muti`, the bitmap is `map`, and the clipboard manager is `ct`. The QR helper also copies its argument into a second variable for no reason, the storage checks spell out `android.os.Environment` even though `Environment` is already used unqualified, and one void method ends in a needless `return`. I'd like this cleaned up so the code says what it does, matching the same tidy-up in the other activities. Nothing a user sees should change.

When this activity starts, it reads the intent into a local called `it` and pulls out `btc_address`. If the action is `createReceiveQRCode`, it also reads `receive_btc_amount` and builds the string "bitcoin:" + address + "?amount=" + amount into `totalBtc`. It passes that string to `createQrBitmap`, stores the result in a throwaway `qrcodeBitmap`, and sets it on the image view. Any other action encodes just the address. `createQrBitmap` copies its `bitcoinStr` parameter into `qrCodeContent`, works out a size `muti` as half the screen height plus 100, and returns `map`, which stays null if `EncodingHandler` throws a `WriterException`. Nothing here is broken. The trouble is that the names are abbreviations or misleading, and that slows anyone maintaining it.

I'll give every local a name that says what it holds. The intent becomes `intent`. The URI string becomes `bitcoinUri`, because it is a bitcoin URI and not an amount. The helper's parameter becomes `content`, because the address-only branch passes a plain address and not a bitcoin string. The redundant `qrCodeContent` copy goes away, `muti` becomes `size`, and `map` becomes `bitmap`. In `do_copy_addr`, `str` and `ct` become `address` and `clipboard`. The temporary bitmap locals add nothing, so I'll pass `createQrBitmap(...)` straight to `setImageBitmap`. That is the same call, in the same order, with the same possibly-null result.

There are two other small things. `Environment.getExternalStorageState()` is already called unqualified in both the save path and the share path, so the class is imported. That means `android.os.Environment.MEDIA_MOUNTED` can be shortened to `Environment.MEDIA_MOUNTED` with no change in meaning. The share method ends in a bare `return;` right after `startActivity`, and since it is void, that statement does nothing and can go.

I'm not changing behavior beyond this. The mode check still calls `this.getIntent().getAction()` instead of reusing the local. I'm leaving that alone, since `getIntent()` returns the same object either way and it isn't a naming problem. The Chinese comment about the BTC QR rule stays where it is. The amount string is still used exactly as it was passed in, with no formatting. The size formula is still height/2+100 for both dimensions. The save and share behavior around mounted storage is untouched, including the file naming that is only unique to the second. `createQrBitmap` is public, but renaming a parameter doesn't affect callers in Java, so nothing outside this file needs to change for it.

The same cleanup runs across other activities in this change. `ReceiveActivity` renames its `it` intent. `SetHeadiconActivity` renames `d` to `scale` and uses `Intent.ACTION_PICK` and the short `Environment` constant. The gesture login and account detail screens get clearer local and parameter names too. I'll keep this file's choices consistent with those, for example using `intent` everywhere for the incoming intent.

Since this is a pure rename, a test should lock in the outputs. In receive mode, the image view should get a QR encoding exactly "bitcoin:<address>?amount=<amount>". The amount row should be visible and show the raw amount string, and the title should switch to the receive title. In default mode, the QR should encode the bare address. The QR should be square, with sides of screen height/2+100. The copy action should put the displayed address text on the clipboard. The save and share paths should still do nothing when storage isn't mounted.